The desk list view model is hard to read and maintain because its types and calls use cryptic short names. The reactive stream type, the date-time and zone types, the error logger and the JSON:API links type all appear under names like l_2, t, q_2, i.m.a.f_2 and f_2, so nobody can tell what a side effect takes or returns. Neighbouring screens such as booking confirmation and the desks fragment have the same problem. The code should use the real library types by their proper names, and the desk list should behave exactly as it does today.

Today the side effects in DesksViewModel have the signature (l_2<BaseAction>, () -> DesksViewState) -> l_2<BaseAction>, or -> l_2<out BaseAction> for the sideEffects() list and the rxBus and analytics side effects. That covers the sideEffects() list, the rxBus and analytics side effects, the Algolia delegation methods and the private load and track functions. The initial state builds its city with RoomsLocation(t.K0()). The user profile location's zone is built with t.N0(q_2.y(...)). Errors are logged through i.m.a.f_2.e, and reduceLinks returns com.github.jasminb.jsonapi.f_2?. Judging from how they are used, l_2 is the RxJava Observable, t and q_2 are ThreeTen's ZonedDateTime and ZoneId, i.m.a.f_2 is the orhanobut Logger, and the jsonapi f_2 is Links. The trouble is that the names say nothing about this. A reader has to trace each one before trusting a signature.

My plan is to swap each of these for its real name: io.reactivex.Observable, org.threeten.bp.ZonedDateTime and ZoneId, com.orhanobut.logger.Logger, and com.github.jasminb.jsonapi.Links. For the date calls I use ZonedDateTime.now() in place of t.K0(), and ZonedDateTime.now(ZoneId.of(timeZone)) in place of the t.N0(q_2.y(...)) pair. I am assuming these are the same factory methods, which is what their arguments and use suggest, so behaviour should not change. For the logger I write the fully qualified com.orhanobut.logger.Logger.e at each call rather than adding an import. That keeps the edit to the call sites, and the four messages stay word for word the same.

I am deliberately leaving the operator calls alone. Chains like .e0, .Y, .H, .J, .w0, .z0, .h0 and .A, and the scheduler reference k.c.g0.a.b() in the debounce for tapped desk cards, stay as they are. Renaming them to ofType, map, filter and so on would be a much larger and riskier change. For now I want to fix the types that appear in signatures and imports, since that is what readers meet first. I also leave links?.c() in loadNextDeskPageSideEffect untouched for the same reason.

The same renaming has to happen in the neighbouring code so types line up across the module. SpaceBookingConfirmationViewModel needs its Logger, Observable, ObservableSource and threeten imports. LoadReservationsEffect needs ObservableSource, ZonedDateTime and ChronoUnit. DesksFragment needs ZonedDateTime and ZoneId for openDeskBookingDetails and UpdateCity, a proper Dagger injection call, and EpoxyVisibilityTracker().attach. Since the fragment passes ZonedDateTime into the view model's actions, both sides must agree. Other callers of the side effect base types probably need a look too, because the base MVI class declares the override signatures.

For edge cases, ZoneId.of with a bad time_zone string still throws inside the map as it does now. The error should still reach the .h0 handler, which logs it and returns InitialCityLoadFailed; that is probably an onErrorReturn, so the stream survives. A SelectedDate still clears the links to null, and DesksLoaded and NextDeskPageLoaded still store them. Only the declared type name of the links changes.

A test should pin down the following. The initial state has a currentCity built from a current ZonedDateTime, with empty cityIds and desks and isLoading false. A failed profile load yields InitialCityLoadFailed. SelectedDate nulls the links in reduceLinks, and LoadMore then emits nothing while the links lack a next page. Beyond that, a clean compile of the module is the main check, because most of this is a matter of matching types.